The failure handler for upload, scan and Firestore update errors calls a helper class named `b_2` from the `androidx.databinding` package. Its one-letter methods `h`, `o` and `n` give no hint of what they do, and the class is an odd dependency for a listener. Anyone reading the four failure branches has to guess what each call means. The handler should use the standard Kotlin runtime helpers for parameter null checks, uninitialized-property errors and string joining, matching the other failure listeners. The toast, the placeholder image and the log messages should stay exactly as they are.

`onFailure` switches on the kind. It shows a short "Failed to Upload Image" toast for `AddEditDescriptionActivity`. For `ScanAssetActivity` it swaps in the no-photography drawable, or fails when `binding` is null. For a `User2` or a `Building` it logs a warning under "APPLOG". Every branch first calls `b_2.h(value, name)`, which is probably a non-null parameter check. The missing-binding path calls `b_2.o("binding")` and then `throw null`. The building message is built with `b_2.n`, probably plain concatenation. The behaviour looks right. The problem is that the names say nothing and the import sits in an unrelated package.

I am replacing those calls one for one with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h`, `throwUninitializedPropertyAccessException` replaces `o`, and `stringPlus` replaces `n`. The argument strings stay the same ("this$0", "it", "$user", "e", "$building", "binding"). An alternative would be a small local helper with clearer names, or a plain `+` for the building message. Using Intrinsics keeps the exception types and messages callers probably already see. It also matches the same swap I am making in the sibling listeners: `DeleteFailureListener` in both packages, `FailureLogger` and `CallbackAdapter`. I keep `throw null` after the uninitialized-property call so the branch still ends in a throw and the code after the if/else stays unreachable on that path.

Edge cases: `stringPlus` turns a null `buildingName` into "null" instead of throwing, which is probably what `n` did as well, but I want to confirm that. Tests should check that the missing-binding path throws `UninitializedPropertyAccessException` naming "binding". They should check that a null `it` is rejected with the given name, that the building warning reads "Error updating building " followed by the name, and that the toast text and drawable are unchanged. After the swap, no other file should still import `androidx.databinding.b_2`, which still needs a search.